On the scorecard, each hole's row shows the putt count beside the par with a short word under it. Nothing currently checks that on an ordinary phone-sized screen the count shows whole and the word stays on one line inside its row. A regression could clip or wrap them unnoticed. We want that guarded.

The test aRoundBeingRecordedOpensItsScorecardAndTakesAHoleScore already walks a recorded round (503) into its scorecard, enters a hole score, and checks the view model's scores, the round's totalScore of 12 and the three holes stored. It never looks at how a hole row lays out, and it runs at whatever default screen Robolectric picks. So a change to the row layout that crops tv_putting or wraps tv_putting_descript would pass. Nothing else in the code needs to change; the gap is coverage, so I only extend this test.

I pin the test to a typical phone with a Robolectric Config qualifier, "w360dp-h780dp-xxhdpi". At the end I measure the holes list and lay it out 1080 wide, which matches 360dp at xxhdpi, and take hole 3's row at adapter position 2. Its text should read "2" and "퍼트". The count's top must be at least 0 and its height at least one lineHeight, so it is not cropped. The word must have lineCount 1 and a bottom inside the row's height. I check text and geometry rather than pixels, which keeps the test stable.